Filtering by "Causal Mutation" or "Somatic Mutation" builds a wrong query condition. Two class names run together into one bogus token because a space is missing. "Somatic Mutation" also picks up the "Biomarker" terms. Each category should match only its own annotation classes.

In DatabaseImpl, a switch over the category name appends space-separated class names to queryConditionBuilder. Two of the string concatenations drop the separator at the join. For "Causal Mutation" the result is "SomaticCausalMutationCausalOrContributing". For "Somatic Mutation" it is "SomaticModifyingMutationEpigenomicAlterations". Neither token is a real class, so those classes never match. The "Somatic Mutation" case also has no break, so control falls through into "Biomarker" and appends its list as well.

The fix is to put a trailing space at the end of each first literal and add the missing break. Reformatting the lists into arrays joined by spaces would be tidier, but it is more churn than two missing spaces and a missing break need. How the builder separates consecutive categories still needs a look. A test should check that each category alone yields exactly its own class names as separate tokens, and that "Somatic Mutation" excludes the "Biomarker" terms.